In the library's folders browser, pressing back always leaves the screen. It should first close an open selection, then go up one folder at a time, and only leave the library once the user is at the top level. Without this, navigating folders is frustrating.

At the moment LibraryActivity never overrides back, so the fragment manager and the activity handle it and the screen just goes away. LibraryFoldersPresenter already has an onBackPressed that closes the selection or asks the view to go to the parent folder. Nothing in the activity calls it, though, and it returns void, so nobody can tell whether it did anything. I'll make it return a boolean: true when it closed the selection or went up a folder, false when there is no selection and folderId is null. In the activity, I'll take the last fragment from the support fragment manager. If it's a LibraryFoldersFragment and its presenter accepts back, I stop there. Otherwise I call super.

I'm choosing this over an OnBackPressedCallback registered inside the fragment because a callback would need toggling every time the selection or folder changes. Asking the presenter at the moment back is pressed is simpler. Edge cases: an empty fragment list, and another library screen sitting on top, which should fall through to super. A test should open nested folders, select a file, then press back repeatedly, checking the rows shown at each level until the activity is finishing.